In the unsynced-orders fetch, the newest local order timestamp is held in a variable named `simpleDateFormat`, which suggests a formatter rather than a sync timestamp. Readers misread what is sent to the server. The value should carry a name that matches its meaning, and behaviour should not change.

FetchNotUpdatedOrder reads `lastUpdatedOrderTimeStamp()` from the order DAO, waits four seconds, and then builds the unsyncedOrders URL. The timestamp goes into that URL as the `lastSyncTime` query parameter. The comment already calls the value lastSyncTime, but the local is named `simpleDateFormat`. That name suggests a java.text formatter, so anyone reading the URL line could think a format object is being concatenated. I am renaming the local to `lastSyncTime` so it matches both the comment and the query parameter. This is part of a wider cleanup that also renames `eventQueue1` to `eventQueueDelete` and drops magic strings like "1" and "order_object" elsewhere.

The rename only touches a local that is declared and used in this function, so no callers are affected. The URL string, the delay and the timezone parameter stay exactly as they are, and there is no new behaviour for a test to cover. At most, a check could confirm the built URL is unchanged for a given stored timestamp.